The fragments reach their host through an accessor named `getCallback2()`. The trailing "2" hints that an older or alternative callback exists, so readers of navigation code stop to check which one they are using and why. We want one plainly named accessor, `getCallback()`, used the same way in every fragment for showing or opening fragments, showing messages and going back. Nothing the user sees should change: every button, deep-link action and dialog callback must still land on the same screen as today.

Right now every fragment this one opens is shown through `getCallback2()`, though the card entry can instead start `PayUCardActivity` directly. That covers the card and BLIK payment entries and the parking, public transport, LDT and charge-account buttons. It also covers the start-action handling for `START_WITH_PARKING`-style actions, public transport, LDT, history and favorites, the `openParkingMain()` helper, and the anonymous listener that opens the settings fragment with the `PAYMENT_OPTION` action. The other fragments I am touching follow the same pattern. They call `showFragment`, `openFragment`, `onFragmentOpened`, `showMessage` and `goBack` on whatever `getCallback2()` returns.

The behaviour is fine. The problem is the name. A numbered suffix is unclear and makes people wonder whether some other callback should be used instead. I'd rather have a single name that says what it is. The accessor probably lives on `MelsavoBaseFragment`, and I still need to look at how it is declared there. In particular, I need to check whether a `getCallback()` already exists with a different return type. If it does, the rename would collide or pick the wrong overload.

One option is to add `getCallback()` and leave `getCallback2()` as a delegating alias. That keeps the churn small, but it leaves two names for one thing, which is exactly the confusion I want to remove. Instead I'll rename outright and update every call site in the same change, so the compiler finds any caller I miss. Many fragments beyond these use the accessor, so the sweep has to be project-wide. That includes any Kotlin sources and any subclass that overrides the method.

There are a few spots to watch. The anonymous class in this fragment qualifies the call as `MainApplicationFragment.this.getCallback2()`. It must keep that qualification after the rename, so the call does not resolve to a same-named method on the listener type. In `onParkingClicked`, an id of -1 means no active ticket. The start-action path instead treats a non-null `getActiveParkingTicket` result as meaning a ticket is active. I am not touching either check; only the receiver of `showFragment` changes. The same goes for the `Constants.isGerman` branch, which chooses `MainForeignHistoryFragment` or `MainHistoryFragment`, and the `Constants.enabled` branch, which either opens `ChargeUserAccountFragment` or shows the prepaid-only message.

The other fragments follow the same rule. In `FavoriteTicketsFragment` some calls use `showFragment` and others use `openFragment`. In `NewPublicTransportTicketPreviewFragment` the calls use `onFragmentOpened` and `showMessage("")`. Each call keeps its own method, and only the accessor name changes, so the host's handling of show versus open stays the same. The `dismissAndNotify()` overrides in the payment fragments still call `showMessage("")`, and `MelsavoSecurityFragment` still calls `goBack("")`.

For tests, a successful build with no remaining references to `getCallback2` is the first check. Beyond that, I want a fragment test with a fake host callback. It should pin down that each start action (public transport, LDT, history in both language modes, favorites) calls `showFragment` with the expected fragment class. It should also check that the parking path routes to `ActiveParkingTicketFragment` or `ParkingMainFragment` depending on the accessor result. Finally, the settings listener should still pass a bundle whose `WITH_ACTION` is `PAYMENT_OPTION`.